Across the handlers and repositories, the external application id and the OTP token are both plain Strings. This makes it easy to swap or mix them up at call sites without the compiler noticing. I want these values strongly typed through the correction flow and the other extId-based calls. I also want request field names aligned with the updated network request classes, so that mistakes are caught at compile time.

Right now CorrectionHandler.postCorrection takes extId and token as two Strings. Nothing stops a caller from passing them in the wrong order. postEditing likewise takes a String extId. The handler wraps the token in CorrectionRequest(otpToken = token) and hands extId to the repository. On a Left it returns the repository result unchanged, and on a Right it maps through correctionMapper or editingMapper. The rest of the codebase is moving to ExtId and Token wrapper types from the network request package, so this handler should accept those and unwrap only where a raw value is needed.

So I switch both signatures to ExtId, and postCorrection's token to Token. I build the request body with CorrectionRequest(token = token.value), since the request's field is now called token. I pass extId straight through to correctionRepository, which probably now expects ExtId; that still needs a look in CorrectionRepository. postEditing's repository parameter is now named request instead of data, so the named argument changes with it. The Left/Right handling stays as it is. Callers in view models or use cases have to construct ExtId and Token. A test should check that token.value ends up in the request, that extId reaches the repository unchanged, and that a Left bypasses the mapper.